Both catalog adapters work out an insert position for new catalog items up front, but that value is always overwritten before the append uses it. Its comment also reads as if it were a correct insert point. This misleads readers. Behaviour should stay exactly the same.

In `addCatalogItems`, `insertPosition` starts out as the index of the last existing `CatalogItem`, or the list size when there are none. The append branch then replaces it with `items?.size`, and only after that is it used for the insert notification. As far as I can tell, the first value never reaches anything. It is also wrong as a position: the last item's index is one short of "after the last item", which the comment half-admits. I will check that nothing between those points reads it. If nothing does, I will drop the early computation and its comment. In the else branch, the position becomes a local `val`, taken after any browse title has been appended.

`ContentAdapter` has the same dead `positionStart` setup. There I will do the same and drop the now-useless `?: 0` fallbacks in `notifyItemRangeInserted`. A test should confirm that the insert range starts at the list size before appending, with and without a trailing loader.